The shared-preferences and time-formatting helpers are split across several overlapping classes with different names, so the same job is done in different ways in different screens. The resume popup formats its times with one routine while the video list formats durations with another. Flags such as "no_worry_showed" and "always_do" go through one preferences wrapper, while the control screen uses a different helper. I want a single preferences helper and a single duration format used everywhere, so that stored flags and shown times stay consistent and the code is easier to maintain.

Right now the dialogs class reads and writes its flags through `Prefs.getBoolean`/`Prefs.putBoolean`. That covers the once-only "no_worry_showed" check in the feedback dialog and the "always_do" checkbox, which is saved and logged on every toggle. The resume popup builds its "position/duration" text with `TimeFormat.formatTime`. Elsewhere, `VideoListAdapter` uses `TimeFormat.format` and `ControlActivity` goes through `PrefsHelper.getPrefs`. The problem is that there are two preferences entry points and two duration formatters for the same kinds of work.

I'm moving these call sites onto one preferences class with static boolean accessors and a `getPrefs(Context)` for callers that need the raw `SharedPreferences`. I'm also moving them onto one `formatDuration` that prints m:ss below an hour and h:mm:ss from an hour on, and clamps negative input to zero. I'm not keeping the old names as thin delegating aliases, because then two ways of doing the same thing would still exist. The same consolidation touches `ControlActivity` (`DimenUtils`, `NotificationBus`) and `Toaster.show`, so those callers move at the same time. There are other callers I haven't traced yet, so the whole project needs a search before the old names go.

One edge case worries me. The unified helper stores everything in the "settings" file, and I still need to check which file the old `Prefs` and `PrefsHelper` used. If it differs, "no_worry_showed", "always_do" and "battery_clicked" would reset for existing users. I also need to confirm that the resume popup's `position` and `duration` are in milliseconds. Tests should check that `formatDuration` gives "0:00" for zero and for negative input, "1:00:00" at exactly one hour, and the right m:ss just below it. They should also check that a boolean written through the helper reads back the same.